The connectivity receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. On those devices, the network-type lookup returns nothing. The receiver should handle a missing network type gracefully instead of taking the app down on every connectivity change.

In onReceive, the code calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device does not support that network type, so the chained getState() throws before any branch runs. The condition that follows already checks state != null and state2 != null, which suggests the author expected nulls but guarded at the wrong level: the state itself, not the NetworkInfo it comes from.

I'll keep the NetworkInfo objects in locals and take the state only when the info is non-null, falling back to null otherwise. That way the existing null checks in the if-condition become meaningful and the branch logic stays as it is. The "mobile only" path is still skipped when either type is absent. I'm not moving to the newer NetworkCallback API, because that would change behaviour and scope. A test should pin down that a null return for either type no longer throws, and that the mobile branch still fires when Wi‑Fi is not connected and mobile is connected.